The repair list fragment no longer builds against the project's current libraries. Because of that, tapping a row does not open that record's billing details, and the "storage in" entry does not open the new-member screen. The fragment should compile again and behave like its sibling fragments, so that these two navigation paths work and the screen can be injected.

Three things in this fragment fail to line up with the rest of the app. It imports an `OnItemClickListener` from the base library's widget package. The LuRecyclerView adapter delivers clicks through `com.github.jdsjlzx.interfaces.OnItemClickListener`, the same package the `OnLoadMoreListener` import already comes from, so the click override probably never binds. `initInject` calls a generic `inject(this)`, while the sibling fragments I'm updating (MaintenanceDetailFragment, StorageFragmentTow, InStockFragment) call per-fragment methods such as `injectMaintenanceDetailFragment`. So this one should call `injectRepairFragment`; I still need to check that the fragment component declares it. The two navigation sites call a method named `c` on the activity-scoped EventBus. It's unclear what that is. The bus publishes through `post`, which is what MaintenanceDetailFragment will use.

I'm keeping the event types and targets as they are: a `FragmentEvent` wrapping `BillingDetailsFragment.newInstance(id)`, and `NewAddVipFragment.newInstance(2)`. I'm only fixing how they are dispatched, rather than switching to `FragmentSwitchEvent` as the maintenance screen does. One edge case remains: `onItemClick` indexes `list` directly by position, so `list` must keep mirroring the adapter's rows. A test should check two things. Tapping row n should post a `FragmentEvent` carrying `list.get(n).getId()`. The `text_storage_in` click should post the new-member fragment with argument 2.